The intro test in StartTest does not compile against the app's current build setup. It assigns the result of findViewById directly to ViewPager and ImageView variables, and here that call returns a plain View. The test should build and run again so the intro flow stays covered.

In introHasThreeDottedPagesAndNextOnTheLastOpensMainAsInstalled, the pager and the three dot indicators are taken from the intro activity with bare findViewById calls and stored as ViewPager and ImageView. That only compiles where findViewById is generic. Here the compile target is probably older than that, so the call returns View and the assignments fail. The new Explore, Agenda and Feed tests already cast each lookup they use as a specific view type, for example (ListView) explore.findViewById(...), which fits that reading.

The fix is to cast each lookup explicitly. That includes vPager and the iSatu, iDua and iTiga entries in the dots array. The vNext lookup is stored as a View, so it can stay as it is. Raising the compile SDK would also work, but it changes the whole app build just to fix one test. Casting matches how the other tests are written. The assertions stay the same: three adapter pages, then next on the last page opens main as installed. It is worth checking the rest of StartTest and AppCase for other uncast findViewById calls.